Background text measurement in MediaTaskRunnable runs against an in-house snapshot abstraction (app.bitset's Snapshot and MutableSnapshot, reached through EventBus). It needs to use the Compose runtime's own snapshot system instead. The text measurer reads Compose state, and that state lives in Compose snapshots. Measuring should happen inside a nested mutable Compose snapshot taken from the thread's current snapshot. Afterwards the caller's snapshot must be restored even when measuring fails. Under a read-only current snapshot, the existing IllegalStateException should still be thrown.

Right now the runnable gets the current snapshot from EventBus.currentSnapshot(). If it is a MutableSnapshot, it takes a nested mutable snapshot with takeNestedMutableSnapshot(null, null). If not, it throws "Cannot create a mutable snapshot of an read-only snapshot". It then enters the nested snapshot with enterScope(), runs MeasureProcessor.prepare with the textMeasurer, and in a finally block calls the static Snapshot.restore(previousSnapshot). These types come from app.bitset, not Compose. So any Compose state the measurer reads is probably not isolated in the snapshot that this code thinks it has entered.

I plan to switch the imports to androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot. From Java, the current snapshot is Snapshot.Companion.getCurrent(). In Compose, entering a snapshot is makeCurrent(), and it returns the previous snapshot. Restoring is an instance call, restoreCurrent(previous), made on the same snapshot that was made current, not a static helper. I'll call it on the nested snapshot inside the existing finally block. That keeps the guarantee that the caller's scope is restored when measuring throws.

I am keeping the rest of the structure as it is. That covers the instanceof check, the read-only error path, and the outer catch that disposes the nested snapshot without applying it. I could use a higher-level helper such as Snapshot.withMutableSnapshot instead. I'm not taking that route, because it applies changes and doesn't fit the dispose-on-failure path. I still need to check whether any other callers rely on the app.bitset snapshot in the same way.

A test should pin down three things. Measuring runs with the nested snapshot as current. The previous current snapshot is back in place after both a normal return and a throw. A read-only current snapshot produces the IllegalStateException.